When the OIM factory fails to set up its utilities (bad login, too many login attempts, API errors and so on), init only logs a warning and returns normally. The factory then looks usable, but later lookups get null utilities, and user searches hand back a null set that blows up with a NullPointerException. Initialization failure should be reported loudly at init time, and a user search that hits a handled error should yield no users, not null.

Right now init(Map) wraps the whole setup in a try with a catch per exception type: tcAPIException, tcLoginAttemptsExceededException, a few others, and a final catch of Exception. Every handler only calls LOG.warn, so init always returns normally. implObjects can be empty or half filled, and later calls such as implObjects.get(GROUP_UTILITY) give null. The failure shows up far from where it began. The user-search helper is just as fragile: userSet starts as null and stays null when the user utility throws a handled exception, so getUserByKey and other callers call size() on null.

I want to keep the detailed per-type logging, so I won't rethrow inside each catch. Instead I'll set a local flag, initialized, as the last statement of the try, after the cache is filled and the debug lines are logged. After the catch chain, if the flag is still false, I throw IllegalStateException with a short message. That covers every catch branch with one check. Since IllegalStateException is unchecked, the init signature doesn't change. Callers that assumed init never throws probably need a look. In the search helper I'll start userSet as an empty HashSet so callers see "no user" instead of a null. The comments that describe the old behaviour have to be updated too.

Tests should check that a login or API failure in init raises IllegalStateException, that a successful init does not throw, and that a user search failing with a caught exception returns an empty set.